The payment-parameter map in WXPayEntryActivity is declared as a raw HashMap. Because of that, every read of a value such as appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign or extData needs an explicit (String) cast, and the compiler gives raw-type warnings. The code is noisy, and the compiler does not check what the map may hold. I want the map to state that its keys and values are strings, so the payment request setup reads cleanly without casts. Runtime behaviour must stay the same.

Right now `extras` is a raw `HashMap` field. `parseExtras` creates it with `new HashMap()` and fills it from the "data" bundle. Later, in the payment flow, the code reads `appId` and `resultAction` from it. It also reads the app id again for `c.a(...)` and for the `wxApi.a(...)` registration check, and reads the fields it copies into the `com.tencent.mm.sdk.d.a` request (`c_2`, `d`, `e` through `j`). Each of these reads casts `Object` to `String`. None of this is broken, but the raw type hides the intent and lets a non-String value slip in unnoticed until a ClassCastException is thrown far from where it was stored.

The fix is to declare the field as `HashMap<String, String>` and build it with the diamond `new HashMap<>()`. After that every `(String)` cast at the read sites can go, including the multi-line `resultAction` read. I could keep the casts and just suppress the warnings, but that keeps the clutter and drops the type checking, which is the whole point. Widening the field to `Map` is a separate cleanup and not needed here. The diamond needs Java 7 source level, which is probably already in use; that still needs a check.

The main risk is in `parseExtras`. Whatever puts values into `extras` from the bundle must now put Strings, or it will not compile. If it reads with `bundle.getString`, it fits as is. If it puts raw `Object`s, that code has to change too. Behaviour should be identical, so a test only needs to confirm that a bundle with those keys still gives the same request fields, and that `appId`/`resultAction` are passed to `payManager`.